The photo-picking code in the carrier profile screen and its base fragment talks to the TakePhoto library through cryptic single-letter types and methods like j, h, a() and b(). Nobody can tell which path is the compressed image and which is the original, and this makes the avatar upload hard to maintain. Switch to the library's descriptive public API with the same behaviour.

Right now onTakeSuccess in CarrierMyInfoFragment takes a j, calls result.a() to get an ArrayList of h, and reads image.b() as the main path with image.a() as the fallback. Going by the existing doc comment, b() is used first and a() is the fallback. I read these as the compressed path and the original path, matching the library's getCompressPath and getOriginalPath. onTakeFailed also takes a j. The meaning sits only in my head and in a comment, so the natural fix is to import org.devio.takephoto.model.TResult and TImage. Then getImages, getCompressPath and getOriginalPath spell out the intent, and the comment can say "compressed" and "original" instead of naming letters. I'm not adding a wrapper or helper, because the real names already carry the meaning.

This has to move together with BasePhotoFragment. Its abstract onTakeSuccess and onTakeFailed signatures become TResult, and it implements TakePhoto.TakeResultListener and InvokeListener. Otherwise the overrides won't compile. Other subclasses of BasePhotoFragment probably need the same signature update, and I still need to look for them. Behaviour must not change: only the first image is used, and the fallback to the original path applies when the compressed path is null or empty. The failure toast text stays as it is. A test should check that a result whose compressed path is empty uploads the original path, that a result with no images gives an empty photoPath, and that a non-empty compressed path is preferred.